On a fresh install, the Facebook SDK never gets set up in the first session. The application starts before any site is chosen, so there is no site Facebook app to configure. After the user picks a site, Facebook stays unconfigured until the app is restarted. It should come up as soon as a site is known.

Right now the application's onCreate reads LocaleInfo.getSite()?.fbAppConfig. If the site has a Facebook app config, it sets the app id and client token and calls sdkInitialize. On a first start there is no site yet, so the let block is skipped. Nothing retries it later in that process, so Facebook events from that session are lost. I'll move the Facebook setup into its own public method on PjApplication and guard it with FacebookSdk.isInitialized(), so calling it more than once does nothing. onCreate still calls it first, before Tracking.initTrackers and AppStart.logAppStart. Those two stay in onCreate, because they probably don't depend on the site being chosen.

For the retry, the obvious place is Activity.initializeStaticClasses. Every screen runs it, and it only gets past the site check when a site is chosen. I'll call the method there through a safe cast on application, so a different Application subclass in tests won't crash. I'll also update its KDoc to mention the Facebook app. A test should check three things. With no site, nothing is initialized. After choosing a site, the next screen initializes Facebook with that site's appId and clientToken. Repeated calls don't initialize it again.